The terms-and-conditions callback, like the other API callbacks, is written against a networking layer with unclear short names: it implements `f_2`, takes `d_2` and `c0` parameters, and calls `response.a()` and reads `response.b`. It is hard to read or maintain, and it does not fit the standard Retrofit `Callback` contract that the rest of the callbacks are moving to. The terms screen should keep working exactly as it does today, behaviour unchanged, but be expressed through Retrofit's `Call`, `Callback` and `Response` types, so the code is readable and consistent.

Right now `TermsCallback` implements `f_2<TermsConditionsResponse>` with two callbacks: `b(d_2, c0)` for a response and `a(d_2, Throwable)` for a failure. In `b` it checks `response.a()` and dismisses the progress dialog. If `response.b` is not null and its status is 1, it takes the first item from `data.items`. Any other status shows the server message in a non-cancelable dialog with an OK button. The failure path only dismisses the dialog. Usage implies that `a()` means success and `b` is the body, which matches `Response.isSuccessful()` and `Response.body()`. The other callbacks (registration, privacy policy, sub-category details) are being converted in the same way, so this one should follow suit.

I am doing a straight rename to `Callback<TermsConditionsResponse>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I am not restructuring the logic. Caching the body in a local would be tidier, but it changes nothing that matters, and the sibling callbacks keep calling `response.body()` repeatedly too. Existing quirks stay as they are. `get(0)` still throws on an empty items list, and the content block is still hidden when `headerText1` is empty. I am not touching those here. The `@Override` annotations only compile if the method names match Retrofit's interface exactly, which catches any mismatch.

Elsewhere, whoever enqueues this callback probably passes it to a call typed as `d_2`. That API interface and the call sites need a look, so they use `retrofit2.Call` and `enqueue`, and so the Retrofit dependency is present. A test should feed a successful `Response` with status 1 and check that the header and paragraph are rendered. It should also cover a non-1 status showing the message dialog, a null body doing nothing beyond dismissing, and `onFailure` dismissing the progress dialog without throwing.